A comment in the EventBus subscriber index says the nearby `BaseDialogFragment` entry is "at 63". That is a line-number reference, and it goes stale whenever the file shifts. The comment should point to the other class in a way that stays correct after edits, so readers don't misread the two entries as duplicates.

In `ESEventBusIndex`, a comment sits above the `putIndex` call for `com.weldemex.kuozhi.clean.module.base.standard.BaseDialogFragment`. It says this class differs from "the BaseDialogFragment at 63". It also explains that the index map is keyed by `Class`, so the same simple name in another package is a separate entry, and that registering one class twice would silently replace the first entry. That explanation is useful, but the line number is fragile. Any insertion above it moves the target, and then the reference points at the wrong thing.

I'll refer to the other entry by its package instead, as the `module.base` `BaseDialogFragment` below. That stays true when lines move, and it also tells the reader exactly which class to compare. The other entry is probably placed below this one, but I should check its actual package and position before writing this. Only the comment changes. The registered subscriber methods stay the same, so there is no behavior to test.